Several bridge calls between the web page and the native WebView leave the page waiting forever or hand it bad data. Sometimes `setUser` never answers, and so does any method name the bridge does not recognise. The stored-value lookup returns broken JSON when the saved value is a plain string. A photo upload that fails never reports failure under `takePhoto`, so the page cannot react. Saved images also land in a wrongly named Pictures folder, and a failed save still goes on as if it worked. Every call should settle with a well-formed result.

The prompt handler in HQWebView switches on the method name and settles each call through `result.confirm` or `result.cancel`. In the `setUser` case the `result.confirm()` sits inside the closing brace of the block that parses and stores the user. When that block is skipped, nothing settles the prompt and the page's synchronous call hangs. The switch also has no default branch, so an unknown method name hangs the same way. I'll move the confirm outside the block and add a default that cancels. The outer catch already cancels on exceptions, so together these make every path settle.

In the storage read, the reply is built by joining strings: `{"data":` plus the stored value plus `}`. That only works when the stored value is already valid JSON. A plain string such as a token gives unparseable output. I'd rather not guess whether to quote it, because callers store both objects and raw strings. So I'll build a JSONObject and try `JSON.parse` on the value. If parsing succeeds the structure is kept as before. If it throws, the value goes in as a string and gets quoted properly. The empty case still returns `{}`. One edge case needs a look: a string that happens to parse, such as a number, will come back typed as a number. That matches what the old joined string gave, so current callers see no change.

In `saveImage` the directory is made by joining the public Pictures path and "test" with `+`. That produces a sibling folder ending in "Picturestest" instead of a "test" subfolder. Using the two-argument File constructor fixes it. If writing the bitmap throws, the code currently logs the error and still calls `galleryAddPic` with a file that may be missing or partly written. On failure I'll call `startP2P(groupChat155, chatId155)` and return, so the flow probably moves on to the chat without a gallery scan. The exact behaviour of `startP2P` still needs a check.

The `takePhoto` upload reports errors poorly. When the token request fails, the event goes out as "request" fail, which a page listening for `takePhoto` never receives. A JSONException while reading the token only prints a stack trace. The upload completion sends success only when the response is OK and stays silent otherwise. I'll send `takePhoto` fail in all three places, with a `msg` field carrying the exception message or `info.error`. That matches the shape the success path already uses.

Tests should cover these points:
- `setUser` settles the prompt on the path where the user block is skipped.
- An unknown method is cancelled.
- A stored plain string comes back as a valid JSON string under `data`, and a stored object comes back as a nested object.
- Images end up under Pictures/test.
- Each upload failure produces exactly one `takePhoto` fail event with a message.